When a payment succeeds, the ad share dialog is given a link that includes the user's login token next to the order number. That link is meant for other people, so it should carry only the order number. Every success screen that builds such a link should behave the same way.

In ConsumeSuccessActivity, the ad list comes back and the first entry's link is stored in adLink. If adLink is not empty, the code builds the share URL as adLink plus "&orderNo=" plus orderId plus "&token=" plus UserInfo.getInstance().token, and hands it to ShareDialogHelper.showShareDialog. The token has no place in a link the user passes to someone else. I'll drop that parameter and keep orderNo, and also update the Chinese comment, which mentions both. After that, UserInfo is no longer used in this file, so its import goes.

The same pattern sits in the other success screens: two ProgressSuccessActivity files, EmqSuccessActivity, and a second ConsumeSuccessActivity. I'll strip the token in all of them so no share path still adds it. The "&" join and the isEmpty guard stay as they are. The landing page may still read a token parameter, so that needs checking with whoever owns it. A test should assert that the URL sent to the share dialog equals the ad link plus "&orderNo=" and the order id, with no token parameter.